When the observed-vehicles list is recreated, for example after a device rotation, the user's search does not survive cleanly. The search text, the filtered rows, or both can come back out of step. After recreation the list should show the same search text and the same filtered vehicles as before.

In ObservedVehiclesActivity the search box, vehicles_searchBox, filters the list while the user types. The framework probably restores the EditText's text on recreation. But the filter is probably applied only through a text-change path that runs before the list is repopulated, or at another point that misses the restored value. The result is either a box that looks filtered over a full list, or a search that is lost. I'd rather keep the query as part of the activity's own saved state and reapply it whenever the list is rebuilt. Relying on the widget's restored text and hoping the callback order works out seems fragile. I still need to check that this fits the sort choice the activity already remembers.

The test should pin down both halves after a recreate. The box must still read "IA", and the list must show only the matches "Scania R450" and "Skoda Octavia" in the current sort order. Checking only the text would let a stale, unfiltered list pass. An empty query should still restore the full list.